The timer options sheet talks to the fragment framework through short, unclear method names: Q0, W0, J3, w3 and m1. It fetches the host activity and context, shows the picker dialogs, dismisses itself and reaches a fragment manager this way, and nothing in the code says which is which. That makes the sheet hard to read, review and maintain. Other fragments and sheets in the app have the same problem. I want the sheet to use the standard, named Fragment and DialogFragment calls. Every option should behave exactly as it does today.

Today the sheet does its framework work through opaque calls. In onViewCreated it casts Q0() to BaseActivity and to AppCompatActivity. It uses W0() to build the PauseOptionsAdapter, the LinearLayoutManager and the PreferenceStore. The pickers are shown with J3(...), once on hostActivity's support fragment manager and once on m1(). The sheet closes itself at the end of the selection handler with w3(). From how each call is used, I read them as the activity getter, the context getter, show, dismiss and the parent fragment manager. I'm replacing them with getActivity(), requireContext(), show(...), dismiss() and getParentFragmentManager().

Behaviour should not change, but the replacements are not all exact twins. requireContext() throws when the fragment is not attached, where a plain context getter might return null. All the W0 uses run in onViewCreated or in the option click path, while the sheet is attached, so a throw there would only catch a real bug. I pick it over getContext() because every one of these callers needs a non-null context. getActivity() is still nullable, and the casts in showProRequired and onViewCreated are kept as they are. I'm not adding null checks now, because that would change behaviour in a refactor. The ordering matters too. preferences and hostActivity are only set in onViewCreated, and the time picker goes to the activity's manager because the sheet is already dismissed by the time it appears. The date picker path uses getParentFragmentManager(), which should be the manager that hosts the sheet. dismiss() still runs for every option, including when the listener is missing or the pro gate fails. datepickerdialog.d4(calendar) belongs to the picker's own class rather than the fragment, so I leave it alone.

The same cleanup is needed in the other fragments and sheets that use these names. That includes the isAdded, getArguments, getTag and onCreateOptionsMenu equivalents. Some of those files also have to import AppSettings from app.restriction, and I still need to check that those imports resolve. The onCreateOptionsMenu rename needs care: if the name does not match the superclass method, the override stops being called.

For tests, I want to cover a few things. Choosing each option should call the TimeSelectedListener where expected. The reset-time option should use ResetTimeFormatter's next reset time. When the user is not pro, the screen_time_pro message should appear. The sheet should dismiss after every choice. Both pickers should be shown under the "datepicker" tag on the expected fragment manager.